Several Robolectric tests each carry their own copy of the reflection code that digs MainActivity's navigation controller out of the Compose composition. The copies have drifted apart slightly, and any change in Compose internals has to be fixed in each test separately. The channel-cards test should get the controller from one shared place, behave as before, and stop carrying its own tree-walking helper.

Right now the loop in LiveChannelCardsTest takes the content view's first child, reads AbstractComposeView's private composition field, then the wrapper's original field, calls getSlotTable$runtime on CompositionImpl, and recursively searches the composition groups for a NavHostController. It stops once the controller has a currentDestination, and otherwise settles for 50 and retries, up to 100 times. ReminderTest and the player test hold near-identical copies. Every copy depends on private Compose names, so I want that logic to live once, in the shared LocalStream test helper, as a navController(activity) call. I also want it to return null instead of throwing when the content child or the composition is not there yet. The old code used !! on the view lookup, so a retry loop could crash instead of waiting.

Because the shared lookup is documented to return the controller only once it has a current destination, the loop here only needs to break on a non-null result. The currentDestination check moves into the helper, and the loop keeps its settle and retry. After that, the private find function and the ViewGroup, CompositionImpl, CompositionData, CompositionGroup and AbstractComposeView imports are no longer used here and go away. The test itself stays the same: it navigates to ChannelsRoute and asserts on the card text. That keeps it pinning down that the shared lookup actually yields a usable controller.